The test harness for the puzzle game cannot yet drive a whole puzzle level from start to finish. It cannot reach level tiles that sit below the fold in the scrollable puzzle menu. It has no record of which sounds were played, so applause and balloon pops cannot be checked. It also has no way to find the pieces a player can pick up, match each piece to its silhouette, or catch a balloon once it has risen into view. I want tests that open every level from the menu, place every piece, and check that the celebration happens. That would guard the level chain against regressions.

Today the harness builds a headless application with mocked graphics and input. `touchPoint` tries a grid of fractions across an actor, converts each to stage coordinates, hit-tests the stage, and accepts the point if the hit walks up to the actor. If nothing matches, it fails the test. `tap` and `drag` both call it directly. This works for buttons that are on screen. It breaks for tiles inside a ScrollPane, because the point it computes can lie off the 1280×720 screen. A hit there will never land.

I need two behaviours from touch lookup. One is a query that may come back empty: "can this be touched right now?" The other is an action that must succeed. So `touchPoint` stops failing and returns null. It also skips any candidate point outside 0..1280 and 0..720, so off-screen parts of an actor count as untouchable. A new `touchable` method does the must-succeed part. It walks up the actor's parents, and for any ScrollPane it scrolls so the actor is centred, with a render before and after. It calls `updateVisualScroll` so the jump is immediate and not animated. Only then does it ask `touchPoint`, and it fails with the actor's stage position and the current screen if nothing is hit. `tap` and `drag` switch to `touchable`. I prefer this to computing scroll offsets in each test, because every caller benefits and the menu layout stays out of the tests.

For sounds, I replace `Gdx.audio` with a MockAudio whose `newSound` returns a dynamic proxy of Sound. A `play` call appends the file path to a static `played` list. The proxy has to answer every method sensibly:
- `long` methods return 1, since sound IDs are longs.
- `boolean` methods, in practice `equals`, compare identity with the argument.
- `int` methods, in practice `hashCode`, return the identity hash.
- `String` methods return the path.
- Everything else returns null.

The equals case matters because AssetManager or game code may put sounds into collections. The list is static because the application is static, so tests must clear it themselves.

For level play, `offered` lists Animal pieces that are still `dragable` and currently touchable. That matters when pieces are revealed one at a time or sit partly off screen. `silhouetteOf` matches a Force to a piece by `getForceIndex` equal to `getAnimalIndex`, and fails if none matches. `complete` repeatedly drags the first offered piece onto its silhouette. After each drag it asserts the piece is no longer dragable, so a silhouette that rejects its piece shows up clearly. It caps the loop at 100 placements so a level that keeps offering pieces cannot hang the test.

For the celebration, `risingBalloon` renders up to 200 frames of 0.1 seconds each. It returns the first Balloon or Bubble that becomes touchable, and fails otherwise. `soundAreas` finds GoodActors whose region texture is the `menu/sou.png` asset, which are the invisible areas that play sounds.

The tests should walk every level tile in menu order and complete each level. They should check that the number of pieces placed equals the number of Animal actors. They should check that each piece's origin-centred position sits within 1 of its silhouette's. They should check that the applause sound path was played, and then that balloons can be popped and the next button opens the expected level. The level order in that chain is not purely numeric, so the test table has to spell it out. The failure message in `touchable` names the screen, which should make any broken tile easy to locate.